The player's basic attack never plays out properly, and the other attacker classes are affected the same way. The attack logic takes the attacker's class from the sprite's general type value. The player's character class (style 0 to 4, the names in Strings.styleNames) is kept in a separate field. As a result, the trigger distance, the attack frame that lands the hit and the skill marker can all be picked for the wrong class.

Each class should strike at its own attack frame, and the ranged class should start from 150 px while the others start from 60. Then the player can fight monsters.

Today ChaseBehavior reads this.mover.type in every place where the class matters. The constructor uses it to choose triggerRange, 150 for KIND_P and 60 otherwise. Both attack branches pass it to Resources.drawMarker, and both pass it to getAttackType together with the mover's frame to decide when an attack begins and which kind it is. That works only if type holds the character class. Kind's constructor writes its class into type, but type is a general sprite field. On a Fighter target it is set to 1 as a plain category. The player keeps its class in a separate style field and is not a Kind at all, so it cannot be the mover.

The fix is to treat the class as its own field. Kind gets a style field, its constructor stores the class there, and Player becomes a Kind and keeps its existing style. ChaseBehavior then reads mover.style at all nine call sites: the range check, the four drawMarker calls and the four getAttackType calls.

I considered copying the player's style into type so that ChaseBehavior could stay as it is. I rejected that because type already means something else for other sprites, and overwriting it would only move the confusion. Reading style keeps one meaning per field.

The numbering changes too. KIND_P, the ranged "Cung" class whose attack is a beam, becomes 3, and KIND_O becomes 4, to match the styleNames order. The comparison in the constructor stays symbolic, so the 150 px range follows the constant. getAttackType is indexed by style and frame, though, and its per-class frame tables probably need a look so that they follow the new order.

Kind also needs its frame to move forward. In state 7, update should step the frame each tick and call strike once ATTACK_FRAMES is reached without a hit. Without this, a chase could wait forever for the attack frame.

The attackType 2 path, which marks the attack done only at frame 3, is driven by the same frame, so it depends on that update too.

A test should build a Kind for each style and have it chase a nearby Fighter. It should run update and then tick, the way the game loop does, until done. It should check that each class strikes at its attack frame, using 10, 4, 3, 13 and 1 for styles 0, KIND_M, KIND_N, KIND_O and KIND_P, and that the ranged class fires a beam. An end-to-end check should confirm that the player's attack lowers a monster's hp and that the player returns to idle afterwards.